When a refresh intent in the withdrawal sources screen is cancelled, the source loading and the home module refresh it started keep running in the view model's scope. They can then still reduce state for a refresh nobody is waiting for. Cancelling the intent should stop both loads, and the two should still run concurrently.

Right now the refresh function launches two deferreds with viewModelScope.async. One calls loadSources with a flag for whether loadingState is LOADING. The other invokes RefreshHomeContinuation. Both are then awaited together. The comment states the intent outright: because they live in viewModelScope, cancelling the intent does not cancel them. That is the bug. The async jobs are children of the view model scope, not of the intent's coroutine, so they outlive a cancelled intent and keep reducing through syntax.

I want to keep the parallelism and attach the jobs to the caller. Wrapping the array construction in coroutineScope and using plain async inside it makes both jobs children of the intent. Cancellation then propagates to them, and a failure in one cancels the other. coroutineScope only returns after its children finish, so the later awaitAll sees completed deferreds. Exceptions now surface earlier, from coroutineScope itself, and still skip the timestamp and indicator reset, as the comment describes. A test should cancel the intent mid-load and assert that neither loader keeps running.